Index settings built from a configuration map are not picking up the configured replica count, shard count and total-fields limit. The lookup keys this utility uses to read those three values do not appear to be the keys the server configuration is written under, so administrators' values are ignored. I want the settings builder to read these values under the shared server configuration keys, so that configured values reach the created index.

Right now the settings builder in ESUtil takes a String-to-String map and, when it is non-empty, looks up three entries: replicas, shards and the total-fields limit. The keys come from ESKeyMapJavaFieldEnum via getEsKey(). Each value is applied to Settings only if it is non-null and not blank after trimming, and then parsed with Integer.parseInt, so a non-numeric value throws NumberFormatException. The problem is probably that whoever fills this map uses the server configuration key names, not the enum's Elasticsearch-style keys. The lookups then miss and the defaults stand. Rather than adding a second set of keys or translating between the two, I will read the map with the constants in EsConstants: SERVER_REPLICAS_NUMBER, SERVER_SHARDS_NUMBER and SERVER_TOTAL_FIELDS. That ties the builder to a single source of key names and drops its use of the enum, so this file no longer needs that import.

The null, empty, blank and parse handling stays as it is. I still need to check that EsConstants holds the exact strings the callers put in the map, and whether other callers fill the map with the enum keys. If they do, those callers would quietly lose their values. A test should fill a map under the new keys and check that replicas, shards and the fields limit land in Settings. It should also check that blank values are skipped, that an empty or null map gives defaults, and that the old enum keys no longer take effect.